A permalink configuration item lists column name, column index, column alias and mandatory column among its attributes, but callers can neither set nor read them. Only the configuration id can be set, and even it cannot be read back. Every declared attribute of an item should be storable and readable so a configuration's columns can actually be used.

Today PermalinkConfItem declares five entries in attributeNames: permalinkConfId, columnName, columnIndex, columnAlias and mandatoryColumn. It backs only permalinkConfId with a field, and that field has a setter but no getter. The other four names have no storage at all. If BusinessObject maps attributes onto bean properties, which it probably does given the attributeNames and defAttributes pattern, those four values are lost or cannot be mapped. Either way, no caller can get at the columns.

I'll give each declared name a private field with a plain getter and setter, and add the missing getPermalinkConfId. That matches the shape of sibling objects like SmsHistory and SigImg and leaves attributeNames unchanged. I'll type columnName, columnIndex, columnAlias and mandatoryColumn as String and keep permalinkConfId as Long. I still need to check that those types match the column types in the database mapping. A test should round-trip every attribute through its setter and getter, and it should confirm that each name in attributeNames resolves to an accessor pair.